Across the enemy classes, each enemy's contact damage value, read from its "damage" attribute and falling back to the shared config, is stored in a field called maxSpeed. That same value is then handed to every projectile as the damage it deals. The name says speed but the value is damage. Anyone tuning an enemy, or reading how boar fruit bombs and rocks get their damage, is misled. The field should be named for what it holds, with no change in behaviour. Every enemy and boss that loads or passes this value should read consistently.

Right now BoarEnemy.loadStats parses the "damage" attribute, with config.damage as the default, into maxSpeed. The throwing code then passes maxSpeed into actorParams.spawnAt in three places. Two are the FruitBomb spawns: the arc throw built from SteeringMath.computeArcVelocity, and the straight forward-and-down throw. The third is the BoarRockProjectile spawn. In all three, that argument is the projectile's damage, not a speed limit. The same pattern appears in EagleEnemy, HoneybeeEnemy, GiantCrab, GiantScorpionEnemy and SniperMarker. SniperMarker even carries a comment explaining that damage "goes into maxSpeed". That shows the name has turned into a trap people have to be warned about.

The fix I want is a plain rename to hitDamage. I'll do it in the shared base where the field is declared, and at every read and write. I could instead leave maxSpeed alone and add a separate damage field. That would leave two fields, one possibly stale, and the real speed values already live in currentSpeed and elsewhere anyway. A rename keeps exactly one storage slot. It also means every call site still passes the same value to spawnAt, so gameplay stays the same.

What else has to change: the field declaration itself, which is probably in a common actor base shared by EnemyEntity, ArtifactActor and Actor2. That needs a look to confirm. Any other code that reads maxSpeed as damage, such as collision or contact-damage handling, must also switch. I should also check that nothing uses maxSpeed as a real speed. If something does, the rename has to cover only the damage uses. Comments like the ones in SniperMarker need updating so they no longer mention maxSpeed.

The compiler will catch any missed reference if the old name is removed outright, which is a strong argument against keeping an alias. For a test, I'd check that loading a boar with a "damage" attribute, and also without one so the config default applies, sets hitDamage to that value. I'd then check that a spawned FruitBomb or BoarRockProjectile receives the same damage as before.